ProgressRenderer still types its colors field and constructor parameter as ComposableLambda6. Elsewhere in the codebase, composable lambdas are now being typed as the general ComposableLambda. Callers that hold a ComposableLambda cannot pass it here without a cast. Align this class so it accepts the shared type.

ProgressRenderer stores a `colors` lambda typed as ComposableLambda6, both as a public final field and as a constructor parameter. Neighbouring classes are being moved to the general ComposableLambda type. These include PlayerControlsContent, ComposableLambda7 and ComposableLambdaImpl3, along with their fields, constructors and the value returned by ComposableLambdas.composableLambda. That leaves this class as a mismatch. Anything built from those call sites would now hand over a ComposableLambda, and this constructor would reject it.

The fix is a type-only change to the field and the constructor parameter. Assignment and the other fields stay as they are. I am not adding a cast or an overload, because that would keep the narrow type alive for no benefit.

Several things still need a look. I should check the invoke body further down for any cast to ComposableLambda6 on `colors`. I also need to find the call sites that construct ProgressRenderer and make sure they compile against the new signature.

A test should confirm that a lambda obtained from composableLambda can be passed in and invoked through `colors`.